The project transfer history screen no longer builds against the current layout binding and view model. The fragment still refers to list views and a detail adapter property that do not exist under those names any more. I want the screen to build again and keep working as before: detail records in one list with the empty view, and the summary list with loading.

Right now the fragment reads `viewModel.detailConnector` as a property in three places: the lazy `listItems`, the `setupListFull` call, and `setEmptyView`. It also binds lists through `mBinding.detailRcy` and `mBinding.summaryRcy`. Those names no longer match. The binding for this layout exposes `firstList` and `secondList`, and the view model probably gives access to the detail adapter through `getDetailConnector()` instead of a property. Sibling screens are being brought in line with their own bindings and base classes the same way, so the fix here is to point this fragment at the names that exist now. Redesigning the view model is out of scope. `firstList` takes the detail connector and `secondList` takes the summary connector. The divider, colour and flag arguments stay the same.

One thing I need to check: `getDetailConnector()` is now called several times, once for each of the two detail entries in `listItems`, once for setup, and once for the empty view. Each call must return the same adapter instance. Otherwise the empty view or the page entries could end up on a different adapter from the one attached to `firstList`. A test should confirm that `listItems[1]` and `listItems[2]` are the same object as the adapter on `firstList`, and that the empty view appears when there is no detail data.